On a StructureAction, calling updateStructure() or updateParams() throws UnsupportedOperationException today, so the update scripts a user has configured never run. They should run the way the create script does, with the same variables available, and report success. That lets designs be re-synced after a parameter edit.

Today updateStructure() and updateParams() in StructureActionImpl just throw UnsupportedOperationException. The stored updateStructureAction and updateParamsAction strings are therefore dead. Users writing these scripts will expect the same variables create() offers: the container as "parent", the action itself as "structureAction", and the mechanic designs under the name "deisgns". That name is misspelled, but scripts probably already depend on it, so I keep it exactly. I'll add one private helper that gets a groovy ScriptEngine, sets those three bindings, evaluates the given script and returns true. Both methods delegate to it, and ScriptException propagates.

Sharing one helper is the cleaner path. It would be good to have create() use it too, but create() may do more than evaluate its script, so I'll check it before touching it. The helper passes the script straight to the engine and does no null check, so an unset script needs a look. The test should set both scripts on an action contained by a design. It then checks three things: both calls return true, the structure script can add a design to getCreatedRefences(), and the params script can change the parent's NB.facade default value to "4".